When a lottery rank entry is passed between screens or restored from saved state, its show type does not survive. It comes back as the default value, so the receiving side can display the entry the wrong way. Every field of the bean should survive the round trip.

The bean writes amount, avatar, nickname, rank and userId to the parcel, and its Parcel constructor reads them back in that same order. showType is probably a field already declared on the class, but neither side touches it. After unparceling it keeps its default, even though everything else is restored. The cause is that the field was left out of both the writer and the reader, not any ordering mismatch.

I'll add showType to both writeToParcel and the constructor. I'll keep it as an int, placed after rank and before userId, and update the doc comment that lists the order. The two sides must stay in sync. Adding it on one side only would shift userId and misread every later value. A test should build a bean with nonzero values in every field, write it to a Parcel, reset the data position, recreate it through the constructor, and assert that showType and userId both match the original.